The novel side has no test covering long works whose chapter list arrives in pages. The seeded novel 城市夜航 in the 都市 block has 320 chapters. The server returns them 150 at a time, and the next page should be fetched when the user scrolls to the bottom. This applies to the chapter directory in ascending and descending order and to the reader's catalog. Without a test, a regression could stop a long novel at its first page or drop the loading footer handling at the end, and nobody would notice. We want the same coverage that the manga side is getting for its long work.

Today the novel jobs test opens the novel tab, walks category sections and checks chapter rows and lock flags, but nothing exercises a work long enough to need more than one page. The seed data has 城市夜航 as the first entry of the second section (the 都市 block) with 320 chapters. With a page size of 150, that gives two full pages and a partial third. I'm adding a test that goes from the novel tab into that work's directory and checks what appears in each paging state.

The directory adapter appears to add a loading footer while more pages remain. So the expected item counts are 151 after the first page and 301 after the second. After the last page it should be exactly 320 with no footer, and the final row's text should begin with 第320章. The header count should read 全部章节（320）. The reader catalog seems to have no footer, so there I expect 150, then 300 once the catalog is opened and scrolled. Switching chapter_sort_desc must reset paging. The first descending page should then start at 第320章 and show 151 items. After one more page, row 299 should be 第21章, because 320 minus 299 is 21.

The tricky part is triggering the load. Pagination appears to fire only on a scroll with dy > 0, so calling scrollToPosition to the end may not count as a user scroll. I'll write a small scrollDown helper that first jumps to the top, lays out, and then does a large scrollBy downward. That mimics a real swipe and reaches the bottom regardless of the current position. This is also why it resets to position 0 first: a list already at the end would otherwise produce no positive dy. The existing layout helper and rowText/openReader utilities in the file cover the rest.

The manga test gets a parallel case for 青丘狐缘 using its own scrollToEnd helper. Its first-page check is also tightened to require the guess grid to hold 4 items. VipActivity now guards against a null binding when late responses arrive after destruction. That fix probably matters because these longer flows leave async callbacks landing after activities are gone. The novel test only needs the new method and helper.